The color class j0.v_2 exposes members with single-letter names like b, c, h and a. This makes theme and settings code hard to read, because you can't tell which color is meant. Callers should refer to black, white, unspecified and the packed color value by clear names.

In this settings card, the content lambda gets LocalContentColor set to a new j0.v_2 built from j0.v_2.b. Judging by the theme definitions, that is black. Other call sites use v_2.c as white, v_2.h as unspecified and .a as the raw color value. Renaming those members to Black, White, Unspecified and value makes each call site say what it means. I'll rename the members on the class itself rather than add readable aliases next to the old names, so there is only one way to refer to each color. Every reference has to move at the same time or compilation breaks. That covers AppTheme's color schemes, PermissionDialogsKt's border, SettingsCacheHolder's lookup of the current color, the SwitchLambda draw call, and probably more files.

The behavior does not change. Here the provided content color stays black, and the text style stays labelMedium. Since this is purely a rename, a full build is the main check. A small test could still pin down that the content lambda inside the card sees LocalContentColor equal to black, so a slip in the mapping between old and new names shows up.